When the main pager's content is refreshed, only one page gets rebuilt. The other pages the pager still holds keep showing stale fragments. Every page the pager keeps should be dropped and recreated on refresh, so all tabs show current content together.

Right now getItemPosition in MainFragmentAdapter checks refreshPending, returns -2 (POSITION_NONE) and clears the flag in the same call. The pager asks about each page it holds in turn during a data-set change. That means only the first page asked gets POSITION_NONE and is recreated. Every later call falls through to super.getItemPosition, so those pages survive with old content. The cause is that the flag is consumed per page when it should last for the whole pass.

My fix is to leave the flag set inside getItemPosition and clear it in an override of notifyDataSetChanged, after super.notifyDataSetChanged() returns. As I understand the pager, the position queries all run during that super call, so every held page sees POSITION_NONE and later calls return the default. I still need to check where refreshPending gets set, and confirm it is always followed by notifyDataSetChanged. If it isn't, the flag stays true and every later position query drops its page. A test should hold several pages, trigger a refresh, and assert that each one is recreated once and not again on the next change.